The search view model refers to its live data holders and reactive streams through one-letter names like `r`, `b` and `a` rather than the lifecycle and RxJava APIs they stand for. Nobody can tell at a glance whether a call sets a value, reads it, maps a stream or subscribes to it. That makes the history, keyword and search-result logic hard to review and risky to change. Sibling view models for chat and photo search have the same problem. I want these classes written against the real public API names, with every behaviour staying exactly as it is today.

Today SearchViewModel keeps three observable holders. There is a static one for search keywords, shared by every instance and outliving onCleared. There is one for the search result. There is a lazily created one for history that only getHistoryList builds. All three are typed as `r<...>` from the lifecycle package, and they are written and read through `b(...)` and `a()`. The repository streams are driven the same way. getAll() is followed by `.b(...)` with a consumer, delete and insert end in `.a()`, and the associate-words request goes through `.b(response -> buildSearchResult(response))`. None of these names says what it does, and the same letter means different things on different types.

The need is readability and a codebase that matches its declared dependencies. The holder is a MutableLiveData, since it is constructed empty and written to by the view model. `b` on it is the value setter and `a()` is the getter. On the repository streams, `b` with a consumer is subscribe, and the bare `a()` on the delete and insert streams is subscribe with no arguments. On the API observable, though, `b` takes the response and returns a SearchResult that then goes to rxCallManager.subscribe with an ErrorHandlingObserver<SearchResult>, so that one has to be map, not subscribe. That is the spot where a mechanical rename would go wrong, so I read each call by what it is given and what it returns, not by its letter.

I use setValue rather than postValue for the holder writes, because that matches what the chat and photo search view models do for the same letter. The call sites stay the same: onKeywordsLoaded, onResultLoaded, the empty-word branch in search, queryHistory's bound reference and the end of addHistory. setValue must run on the main thread. Whether the getAll() consumer in queryHistory is delivered there is worth a look, but that threading is the same before and after, so I don't change it here.

The comment in queryHistory names the bound method reference. It has to be updated to historyList::setValue so it still describes the code. The lambdas handed to subscribe call deleteHistoryItems and replaceHistory, which declare throws Exception. That should still compile, since RxJava's consumer is allowed to throw. The static modifier on searchKeywords, the lazy creation in getHistoryList and the in-place reorder of the list in addHistory all stay as they are.

This is not isolated. ChatViewModel uses `o` for the same holder type and its observer overrides `b`, `c` and `q_`. Those become onNext, onError and onComplete on a DisposableSubscriber. PhotoSearchViewModel uses `r`, and ImageSearchViewModel uses `o`. Both need the same reading of `b` as setValue and `a()` as getValue in their stage and analysis checks. Other view models and the fragments observing these getters probably need the same pass, because the getters' return types change name. Callers that only call observe should be unaffected.

For tests, a JVM test with an instant task executor rule should pin down several behaviours. search with an empty or null word publishes a new, empty SearchResult. getHistoryList returns the same instance on repeated calls. Two SearchViewModel instances see the same keywords holder. addHistory on a loaded list moves an existing keyword to position 0 without duplicating it. With the repository stubbed, queryHistory should push the repository's list into the history holder. Beyond that, a clean compile against the declared lifecycle and RxJava artifacts is the main check.